When a driver has not chosen an external map app and taps the navigation button on an active order, the in-app navigation screen opens but nothing happens: no route is planned and no guidance starts. The driver is left looking at an idle map instead of being led to the pickup. The in-app screen should plan the drive route from the car's current position to the pickup point that the order screen hands over, and then start real GPS guidance along it. Leaving the screen should end that guidance cleanly.

NaviBaseActivity implements both AMapNaviListener and AMapNaviViewListener, but it never gets hold of an AMapNavi instance. It has no onCreate and never registers itself as a listener, so its callbacks never fire. Even if they did, onCalculateRouteSuccess is empty. The navigation activity the order screen opens, probably GPSNaviActivity built on this base, therefore never asks for a route. The start and end coordinates are probably already passed in as intent extras, since CommonUtils.startNavigation appears to send sLatitude, sLongitude, eLatitude and eLongitude. I should check that those key names match exactly before relying on them.

I'll put the wiring in the base class so that every subclass gets it. In onCreate I take AMapNavi.getInstance with the application context, so the singleton does not hold on to the activity. I register this activity as a listener and call calculateDriveRoute with a single start point, a single end point, no waypoints and strategy 0. When onCalculateRouteSuccess fires, I start navigation with NaviType.GPS rather than EMULATOR, because a driver needs guidance that follows the real car. In onDestroy I stop navigation and remove the listener, so the singleton keeps no dead activity. I destroy the AMapNavi only when the intent carries destroy_navi_flag, because other screens may still want the shared instance. If an extra is missing, getDoubleExtra falls back to 0, which is not a real point; the caller should always supply all four. I also need to check that subclasses overriding onCreate or onDestroy call super.

A test should go through the real order flow. It grabs an order and waits for state 3 and a valid currentPoint, then taps tv_navigation and lands on GPSNaviActivity. It then checks that the navi type becomes GPS, that the path starts at the order's current latitude, and that it ends at the pickup, 39.908 and 116.397.